The presenters that drive the paged goods and points lists control the list footer with bare integers: 0, 1, 2, 3, 4, 11 and 16 are passed to the adapter's load-state setter and compared against its getter. Nobody can tell from a call site what "11" or "16" means without digging through comments or the footer code, and a mistyped number would compile and fail quietly. I want every one of these call sites to say what state it means by name, with exactly the same paging behaviour as today.

In this presenter, the refresh success path sets state 3 after stopping the refresh spinner. The refresh failure path sets 4 when an adapter already exists. loadMore() returns early on 0 or 2, then sets 1 and immediately 0 before sending the request. In the load-more response, a non-empty page sets 3. An empty page sets 11 if firstVisiblePosition is below total, and 2 otherwise. A load-more failure sets 4. The scroll listener sets 2 when the layout manager reports a single item. The same numbers run through StoreGoodsListPresenter, NineGatherPresenter and PointDetailPresenter, which also uses 16 for an empty first page. The meanings live only in scattered comments, and the integers are part of an implicit protocol with the footer.

That footer is where the names belong. The footer view holder probably already switches on these values to decide what to draw, so putting named int constants on FooterViewHolder keeps the definition next to the code that interprets it. Every presenter can import one class. The names I plan to use are STATE_LOADING for 0, STATE_PULL_MORE for 1, STATE_ALL_LOADED for 2, STATE_LOADING_HIDDEN for 3, STATE_NETWORK_ERROR for 4, STATE_END_REFRESH_AGAIN for 11 and STATE_BLANK_END for 16. I still need to check that the footer's own switch uses the same constants, so the two sides cannot drift apart.

I considered an enum, or an @IntDef annotation on the setter. Either would be stricter. But an enum changes the type that setLoadState and getLoadState carry in every adapter, and I don't want adapters or other callers changing shape in what should be a pure rename. Plain static final ints keep the signatures and the values exactly as they are. A later step can still add @IntDef on top.

The constants must keep the old numeric values. Anything that still compares against a literal, in an adapter or in a file I haven't converted yet, has to keep working. Some comments still speak of "state 0", "state 2", "state 11" and so on. They stay accurate as long as the values are unchanged.

I am not touching the logic itself. The back-to-back pull-more then loading calls in loadMore() stay as a pair. The early-return checks keep their exact semantics. Only loading and all-loaded block a new request, so after a network error a later scroll can still call loadMore(). The choice between 11 and 2 on an empty page still turns on the same comparison against total. Every call site across the presenters has to be converted in the same pass, including the points presenter's use of 16. A grep for setLoadState and getLoadState with numeric arguments should come back empty afterwards.

A test should pin down that each constant equals its old integer. It should also check the paging behaviour end to end:
- loadMore() does nothing when the adapter reports loading or all-loaded.
- A network error still lets a retry through.
- An empty page yields the end-refresh-again state when the position is below total, and all-loaded otherwise.
- A single-item list reaching the scroll listener is marked all-loaded.